In the platformer window test, the loop that waits for the green player to show up in the middle of the view creates a fresh screen-capture object on every attempt. The test should sample the pixel with one reusable capture object, so polling stays cheap and predictable.

The test checks that the inner panel is 800 high and takes its location on screen. It then polls up to 20 times, waiting 100 ms each time, until the pixel at offset 600, 400 reads 0x30c030. Every pass builds a new java.awt.Robot just to call getPixelColor once. Setting up a Robot can involve native work and can throw AWTException. Creating up to twenty of them inside a timing loop is wasteful, and it eats into the wait budget the loop is meant to give the window to draw.

I'll create a single Robot, named bildschirm, before the loop and reuse it for each sample. The loop bounds, the wait, the coordinates, the 0xffffff mask and the final assertion on 0x30c030 stay as they are. The enclosing test method presumably already declares or handles AWTException, since it constructed a Robot before. Moving the construction out of the loop means it happens once, even on a run where the first sample already matches. Nothing else in the test needs to change, and the existing assertions keep pinning down the expected player color and position.